The battery receiver and its related classes carry leftover statements that do nothing useful. Extras are read and thrown away, and throwaway MainActivity instances are created with `new` on the unplug path and in the battery-frame routine. Unused fields also clutter the service and the activity. I want this dead code gone so the receiver is easier to read and no stray Activity objects get built, with battery display behaviour unchanged.

In onReceive, the receiver reads health, level, plugged, scale, technology, temperature and voltage into fields. It also reads EXTRA_PRESENT through getExtras().getBoolean and EXTRA_STATUS through getIntExtra, and throws both results away. On the unplugged branch, and again at the top of BatteryFram, it runs `new MainActivity();`. That object is discarded at once. Everything the code touches afterwards is static (Anim, btnStart, CONNECTED, the frame image), so the instance serves no purpose. Building an Activity by hand outside the framework is wrong in any case. I'm deleting these statements rather than wiring the discarded extras into fields, because nothing in this file consumes present or status.

The same cleanup covers StartUp's unused BatteryManager field and import, and MainActivity's unused `bool` and the BluetoothAdapter field. I'm also dropping the `Anim = new AnimationDrawable()` that precedes anim(300). That one still needs a check that anim() creates Anim itself before the unplug path calls Anim.stop(), or that path could hit a null. A test should confirm that unplugging still stops the animation, resets btnStart to the start drawable, runs BatteryFram and clears CONNECTED. It should also confirm that BatteryFram picks the same frame for each level band as before.